TIFF images whose strips or tiles are JPEG-compressed (compression 7) should decode through the project's shared JPEG decoding path. That way they get the same region decoding and colour handling as standalone JPEG images, and stop relying on a separate tile reader.

Today the compression switch in TiffImageData returns a JpegTileImage for case 7, built from dataOptions, width, height and paintState. The JPEG strip/tile decoder in the jpeg.tiff codec package, CatalogChangeListener, is being moved onto the JpegSource-based DecodeContext. It draws regions through the frame header, checks the frame type, and maps photometric to a fill mode with ColorSpaceMapper. It probably handles colour better than the old reader, because the JPEG source can be bound to the owning image's profiles. CatalogChangeListener already takes the same four constructor arguments, so the simplest route is to construct it here and leave the other compression cases alone. For that, it has to implement StripDecoder, which is probably what this factory returns, and this file needs its import.

Some edge cases need care. Tiles versus strips take separate paths inside the decoder. Lossless JPEG (type 2) combined with planar configuration 2 must still raise NotSupportedException before any pixels are decoded. I should check whether JpegTileImage still has other users before touching it. Tests should decode both tiled and stripped JPEG TIFFs and compare the pixels with a reference. They should also confirm that the unsupported planar case throws that exception.